When a search with a typed price range or a wheel-picked surface range is saved and later shown on the home page, the stored range ends come back wrong. Whole numbers like 180000 turn into decimals, so the recent-search row and the re-run search do not match what the user picked. Reopening a recent search should show and apply exactly the stored ranges.

The stored filters are read back by AnalyticsUtils.parseMap, which hands the JSON to the shared Gson and asks for a plain HashMap. Gson's default for untyped numbers turns every number into a Double, so a price end stored as a Long 180000 is read back as 180000.0. Anything that formats the range or sends it back to the backend as a filter value then sees the decimal. The recent-search row probably renders it oddly, and the reopened search may not apply the same bounds. I don't want to change the shared Gson from ServiceLocator.getGson(), because other callers may rely on its default number handling. So I'll derive a separate reader from it with newBuilder() and set ToNumberPolicy.LONG_OR_DOUBLE. Whole numbers then come back as Long and true fractions stay Double. I'll make it lazy so it is only built when first needed. The callers of parseMap still need a look, in case any of them casts a value to Double and would now get a Long.

The existing picker test already checks that the filters map holds "180000" and not "180000.0". I'll extend it to start MainActivity afterward and find a visible TextView containing "180.000 - 420.000". Clicking it or its nearest clickable ancestor should open a SearchResultsFragment. Its listing ids must equal the backend ads for city 100 and category 1 within both ranges. That pins the full round trip from save to reopen, and it must log no errors.